Several overrides across the mediation and ad-unit code use parameter names that differ from the ones their supertypes declare. In the waterfall these are `previous` in selectWinner and `task` in onAdLoadResult. Elsewhere one override calls the success flag `forceLoad`, and various resetAd overrides call their boolean `destroy`, `forceUnlock` or `resetImpression`. The mismatches confuse readers, make named-argument calls unreliable, and draw compiler warnings. The names should be brought in line with the declared signatures, with no change in behavior.

In Waterfall, onAdLoadResult takes the loaded unit as `task`. On success, if its ad is a MediationBid, the method logs an error with code 10, destroys the ad, applies an error penalty and re-posts through setActivityContext. Otherwise it applies the unit's costPerMille as the floor. On failure, if the unit is the one at nextIndex, it advances nextIndex and continues. selectWinner names its second argument `previous`. The interface probably names these `unit`, `success` and `other`. Kotlin warns when an override renames a parameter, and named arguments then resolve against the declared name, so the mismatch is misleading. I can't be certain of the interface names from this class alone, so I'll confirm them before renaming.

The fix is a pure rename, `task` to `unit` and `previous` to `other`. No logic changes: the MediationBid handling, the penalty, the identity check against units[index] and the floor call all stay as they are. The same cleanup applies to BidAuction, whose `forceLoad` flag is really `success`. Its comment mentions "task" and should read "unit". The resetAd overrides in RewardedUnit, BannerRenderer and AbstractScreenAd all become `force`. The AbstractScreenAd load and content hooks become `loadType` and `ad`. notifyWon in CasExchangeBidRequest gets `clearingPrice` and `winnerId`. A test only needs to confirm the behavior is unchanged: a MediationBid success is penalized and re-dispatched, and an in-order failure increments nextIndex.